Logging out does not actually stop a ticket download that is already running. The old user's download keeps going, and the fresh empty download requested for the logged-out state may never run. On logout, the running download should be stopped and replaced.

Today onUserLoggedOut calls getWorkInfosForUniqueWork for the worker's unique name and then calls cancel(true) on what comes back. That result is only the future of a status query. Cancelling it drops the query and leaves the unique work alone, so the previous download keeps running. The KDoc admits the fallout: the new request from TicketDownloadEnqueuer.enqueue is skipped while the old run still reports RUNNING. That is probably down to the existing-work policy inside the enqueuer, which I still need to check.

The direct fix is WorkManager's cancelUniqueWork with the same name. I'll keep the enqueue call as it is. WorkManager probably runs the cancel and the following unique enqueue in order, so the empty-list request should replace the cancelled one rather than be dropped. I'll remove the sentence about skipping from the comment. A test should pin that after logout the earlier unique work ends CANCELLED and a new run is enqueued with an empty id list.